Scanner result codes are compared as bare integers, such as 0 for success and 10 for no valid frame, in the detection inspector and the upload metrics code. Those checks should refer to one named definition, so that the meaning is obvious and the values cannot drift between the two places.

DetectResultInspector copies the crop into a bitmap only when detectResult.resultCode equals 0 and crop is non-null. UploadManager uses 0 to trigger the success timing reports and 10 to mean "no valid frame". In UploadManager the only thing tying 10 to its meaning is a comment. Both places read the same result codes but spell them as literals, so anyone reading has to guess what each number means.

I'll point these comparisons at a shared ResultCodes holder, RESULT_SUCCESS for 0 and RESULT_NO_OBJECT for 10, and import it in both files. Behaviour must stay identical, so the constants have to keep exactly those values. The inspector's crop-size requirement and the null check are unchanged. It is probably worth a look for other bare uses of these codes elsewhere. A test should check that a code-0 result with a crop still produces a bitmap, that a nonzero code skips the bitmap, and that code 10 still does not start the first-valid-frame timing.